Copying a dialog's current window attributes into a fresh LayoutParams is done through several different helpers: DialogHelper.applyWindowAttributes, DialogHelper.copyAttributes, DialogWindows.copyAttributes, and they live in more than one package. The stream/quality bottom-sheet dialogs should use the same shared window-utility routine as the rest of the app, so there is one place to maintain this behaviour.

Right now QualityPickListener builds its bottom-stream dialog through DialogFactory.prepare. It calls helpers.DialogHelper.applyWindowAttributes to fill lWindowParams from the dialog window. Then it sets gravity 80 (bottom) and width -1 (MATCH_PARENT). The sibling listeners and callbacks do the same job through other helper classes, and that duplication is the problem. windows.WindowUtils.copyAttributes already exists and is used elsewhere, for example in DialogActionListener. So I'll call it fully qualified and drop the helpers.DialogHelper import, rather than keep or extend one of the older helpers.

The order has to stay as it is: the copy must come after DialogFactory.prepare, and before the gravity and size overrides, or those overrides would be clobbered. The same swap is needed in StreamPickListener, CastStreamCallback, QualityCallback and the other callers of the old helpers. I still need to check whether any other code uses those helpers before deleting them. A test should check that the dialog ends up bottom-gravity and full-width after the attributes are copied.